The cast notification's tap action fails on Android 12 and later, because PendingIntents created there must state whether they are mutable. Tapping the notification should open the expanded controller activity on newer devices, while behaving as it does now on older ones.

CastNotificationReceiver builds the PendingIntent for the notification tap in two ways. If MediaNotificationService.a(mService).u() is true, it sets flags 0x24000000 on intent1 and calls PendingIntent.getActivity with request code 1 and flags 134217728, which is FLAG_UPDATE_CURRENT. Otherwise it builds a TaskStackBuilder with the parent stack of componentname and calls getPendingIntent with the same request code and flags. Neither path declares mutability. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE, so on those targets creation probably throws and the tap never works.

Nothing needs to fill in or change intent1 after it is created, so I am adding FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so existing extras are still refreshed. Both branches need the change, because fixing only one leaves the other path broken. A test should create the notification intent on an Android 12+ target through each branch and check that no exception is raised, that the activity launches, and that behavior on older versions stays the same.